The Robolectric tests each carry their own copies of the same helpers: starting and stopping the replacement server and clearing its address setting, and running the main looper until a condition holds. The copies live in different packages and differ in how long they wait and how they report a timeout. I want one shared set of helpers that every test package uses. Offer tests whose sends, uploads and loads run in the background need a longer limit than the usual wait.

In MyOffersActivityTest, tearDown stops the server and clears "ogledai.server" by hand. The send-all and initial-load waits go through OffersTestSupport.waitFor, polling mine.sendingAll or published.initialLoadDone. Elsewhere, SearchScreen has its own startServer, stopServer and waitUntil (500 rounds of 20 ms). Members in the members package has startApp and a waitFor that checks the condition once more with assertTrue. That is three helpers doing one job with small differences. I'll move Members to the base package as TestSupport and add startServer, stopServer and app() to it. It gets waitFor(condition) with a 10-second limit and waitFor(seconds, condition) for callers that need longer. Both idle the main looper, poll every 20 ms, turn an exception from the condition into an AssertionError, and fail with the number of seconds waited. In this file, tearDown becomes TestSupport.stopServer(server), and the three waits use waitFor(30, …) because sending and loading offers runs against the server.

One difference needs care. SearchScreen's stopServer also waited for the metadata sync to end before stopping the server. I'd rather keep stopServer plain and give the helper a separate awaitMetadataSync. openSearch then calls awaitMetadataSync itself, and tests that don't sync don't pay for the wait. ThetaCameraJobsTest and CreateOrEditOfferActivityTest need the same tearDown and wait changes. The member tests need their imports pointed at the new package, and OffersTestSupport can probably go once nothing calls it. No new assertion is needed: the existing tests passing under the shared helpers is the check.